The train detail item binding uses a setter named setDetail and a field named mDetail. The rest of the binding layer uses the train-detail naming. Callers that set the bean through the shared base, and variable id 23, should reach this item through the same setTrainDetail name. That keeps the bindings consistent.

ItemTrainDetailBinding overrides setDetail from ItemTrainDetailBase. It stores the bean in mDetail. setVariable routes variable id 23 to that setter, and executeBindings copies mDetail into a local before reading timeSlot, title, subTitle and cover. Other bindings, such as TrainDetailBinding2, expose setTrainDetail, so this item is the odd one out. I rename the override to setTrainDetail, store into a field called trainDetail, and have both setVariable and executeBindings use that name.

I do not add a forwarding alias for setDetail. Keeping both names would leave the inconsistency in place. Because the method carries @Override, ItemTrainDetailBase also has to declare setTrainDetail and own the trainDetail field. Any caller still using setDetail has to move over, and I still need to check for those. The dirty-flag locking and rebind request in the setter stay as they are. A test should set the bean through setTrainDetail and through setVariable with id 23. It should then confirm the title, subtitle, time slot and cover come from that bean after the pending bindings run.